The UDP and TCP callback interfaces use numbered method names such as onConnected2, onData2, onConnected3, onData3, onError2 and onClosed2. From these names you cannot tell which transport an event belongs to, and a class that implements both interfaces gets confusing overlaps like onError next to onError2. Give each callback a name that says its protocol and its event. Event behaviour must stay exactly the same.

Today UdpTalkThread reports its lifecycle through UdpCallback with onConnected2, onData2, onError and onClosed, while TcpTalkThread uses TcpCallback's onConnected3, onData3, onError2 and onClosed2. The numeric suffixes carry no meaning. They look like they exist only to keep the two interfaces from clashing when one class implements both, since onError and onClosed on the UDP side would otherwise collide with the TCP ones. I will prefix every method with its transport: onUdpConnected, onUdpData, onUdpError, onUdpClosed, and the matching onTcp set. That removes the collision by design instead of by suffix. Overloading or a shared generic callback could also work, but both keep the same int ref signature and would still leave it unclear which transport raised an event.

This is a pure rename. In UdpTalkThread, every call site that uses the old names must switch over: the connect path, the close paths, the data handler, and the exception path that picks between closed and error depending on connected. The CLock locking, the null checks on listener, and the closeCallback handling all stay as they are. TcpTalkThread gets the same treatment. Every implementer of either interface elsewhere in the project has to rename its overrides too, and the compiler will flag every non-abstract one that still lacks the renamed methods, whether or not it is marked with @Override. A test should check that each lifecycle event reaches the correctly named method with the right ref.